The three string fields that hold a server callback's result, extraTextA, extraTextB and extraTextC, have placeholder names that do not say what they carry. Across the activities these fields should be named for their meaning: the message, state and code returned by a request. That makes the callback handling readable and consistent from one screen to the next.

In this activity the three strings hold parts of a server response. Their names give no hint of which part each one is, and the same slots carry different placeholder names in other activities. FeedbackActivity uses extraText*, MyGoodsDetailsActivity uses firstText and its siblings, SendGoodsActivity uses tempText*, and SendCarActivity uses reservedText*. I'm settling on callBackMessage, callBackState and callBackCode everywhere. Shared names let the request callbacks, which probably write into these fields, be read and maintained uniformly. A rename is enough. No behaviour needs to change, and the fields keep their empty-string defaults. The callback classes that assign them still need a look so that every reference follows the new names. Otherwise the build breaks.

While I'm in the file, I'm writing the findViewById(R.id.llCars) argument to showAtLocation as an explicit (View) cast. MyGoodsDetailsActivity gets the same cast. It does nothing at runtime. A compile of the project, plus a check that the auth popup still appears and that callback results still show, should cover it.